After an indoor location data package is downloaded and unzipped, the SDK reloads it under the wrong key. It passes the package's timestamp instead of its building id. The freshly unpacked floor data for that building is then not the set that gets loaded. Updates should load the data for the building that was downloaded.

In the indoor-location branch of DownloadHandler, the zip is unzipped into the indoor location directory under the locate data root. Then LocateAPI.loadIndoorLocationDatas is called with a one-element array holding localBeaconLocateHelper.getTimestamp(). The unzipped files land in a per-building folder, which the test sees as "1500/floor1.dat". The loader probably expects building ids, so a timestamp names a building that doesn't exist, and the reload misses the new data. The fix is to pass the helper's id. getId() returns a string, so I parse it with Long.parseLong to fit the long array. If an id isn't numeric this would throw, so it is worth checking what else produces these ids.

The unzip, the log lines and the zip deletion stay as they are. A test should pin down that after a second update for building 1500, the last loaded entry is "indoorlocate[1500]" and the unzipped floor file holds the new content. Separately, the service start needs to create the build-judgement and indoor-location directories so a fresh device can unzip. That needs its own test.